The phone-number search response message does not build against the standard protobuf-lite runtime. It imports two classes from com.google.protobuf with unclear names, reads an internal flag on the repeated `items` list, calls builder methods by one-letter names, and builds its parser with no link to the default instance. Its static `parseFrom` and `parseDelimitedFrom` methods also leave out the checked parse exception. The message should compile and behave like ordinary lite-generated code: item lists copy on first write, pagination tokens merge, and bad input surfaces as a protobuf parse error. The sibling phone-number messages need the same treatment.

Right now `LivekitPhoneNumber$SearchPhoneNumbersResponse` depends on `com.google.protobuf.w0_2` and `com.google.protobuf.x0_2`. Their names are unclear and they are not part of the published lite API. `ensureItemsIsMutable` casts `items_` to `AbstractProtobufList` and reads an `isMutable` field. The `nextPageToken_` merge path builds a `w0_2` and calls `g(...)` and `c()` on it. The lazy `PARSER` is a `new x0_2()` with no arguments. None of this resolves against the regular protobuf-lite jar. On top of that, every static parse helper forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those throw the checked `InvalidProtocolBufferException`, but the helpers do not declare it, so javac rejects them even once the imports resolve.

I want each of these to use the public lite surface. The repeated field's interface, `Internal.ProtobufList`, already offers `isModifiable()`, so I call that on the list directly and drop the cast to the abstract class. The logic stays the same: when the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy(items)`. This matters for the default empty list, which is not modifiable, so the first `add` has to copy it. I keep the negation carefully. The sibling `ListPhoneNumbersResponse` writes the same check as an early return, and getting the sense backwards would either throw on add or copy on every call.

For the pagination merge I type the builder as `GeneratedMessageLite.Builder` and call `mergeFrom(pagination)` and then `buildPartial()`. I prefer `buildPartial` over `build` because this is a field-level merge inside a message that is itself being built. Validating initialization at that point is not wanted, and the neighbouring `ListPhoneNumbers*` classes already use `mergeFrom` followed by `c()`. The builder type is raw, so the explicit cast back to `LivekitModels$TokenPagination` stays. The branch that assigns `pagination` directly when the current value is null or the default instance is unchanged.

For the parser I construct `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. A parser has to know which message type to instantiate, and the no-argument form gives it nothing to go on. Creation stays inside the existing double-checked `synchronized` block in the `GET_PARSER` branch, which runs after static initialization has set `DEFAULT_INSTANCE`, so the reference is not null there.

For the parse helpers, I could catch and wrap the exception, but that would hide a malformed payload behind an unchecked error and differ from how lite messages normally behave. Declaring `throws InvalidProtocolBufferException` on all the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited overloads, with and without an `ExtensionRegistryLite`, keeps the standard contract. It does mean callers of these statics now have to handle or declare the exception, and I still need to check every call site across the project. The same rewrite applies to `SearchPhoneNumbersRequest` and both `ListPhoneNumbers*` messages, and probably to other messages that import the same unclear classes.

A test should add items to a freshly created response and confirm that the default instance's list is left untouched. It should merge a second `TokenPagination` into an existing non-default `nextPageToken_` and check that fields from both are present. It should serialize and parse back through several `parseFrom` overloads and through `parser()`, expecting an equal message. Finally, it should feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown.